The video call screen is built on a set of in-house wrappers for view models, camera binding, lens selection, state checks and permission requests, instead of the standard AndroidX APIs. That makes it hard to follow and hard to run under a Robolectric test. I want it on the standard AndroidX pieces with the same behaviour: the same permission prompts, the same lens-facing check, and the same participant layouts. The call state and a per-call AR effects toggle also need to live where the Java listeners and the new test can reach them directly.

Right now VideoCallActivity gets its call state from a FormUiState view model through `by viewModels()`. It binds the camera through a CameraBinder: it builds a LinkedHashSet of LensFacingFilter, wraps that in a CameraSelection, and unbinds through `cameraProvider.cameraRepository.unbindAll()`. It reads the sensor rotation by casting `cameraInfo` to CameraInfoAdapter. The two permission launchers come from a `registerForResult` helper that takes the callback first and then a ResultContract number, and the result is cast to ResultLauncher. Each layer adds nothing over ProcessCameraProvider, CameraSelector, ImageAnalysis, Preconditions and `registerForActivityResult`. Reading the screen means remembering what ResultContract(3) or ResultContract(1) stands for, and that is unclear from this file.

I'll move each piece to its AndroidX form. `bindCamera` keeps its shape. The lens-facing check still sits before the try, now as `Preconditions.checkState(facing != -1, ...)` with the condition first, so a facing of -1 still throws instead of being swallowed by the catch. The selector becomes `CameraSelector.Builder().requireLensFacing(facing).build()`. `cameraProvider.unbindAll()` is called directly, and `sensorRotationDegrees` is read straight off `cameraInfo` without the cast. `rotationDegrees` is still assigned only when binding succeeds, so on failure it keeps its old value. Both permission launchers become `ActivityResultLauncher<String>` built with `ActivityResultContracts.RequestPermission()`. Their callbacks are unchanged: VideoCallPermissionCallback with modes 1 and 2. I should confirm that both old contract numbers really were single-permission requests, because the new code treats them the same.

The view model becomes CallSession, which holds the room, the local tracks, the realtime-database references, the call timer and the LiveData the screen observes. I'll fetch it and ContactsViewModel with a lazy `ViewModelProvider(this).get(...)` rather than `by viewModels()`. That probably avoids a dependency on the activity-ktx delegate, and it still gives one instance per activity. The contact observer becomes ObserverAdapter wrapping CallScreenCallback with the same arguments.

The Java classes that reach into the activity need plain field access. That includes the listeners, the new EffectsController, which calls `getBinding()` and `getDeepArManager()`, and the Java test. So `remoteParticipants`, `allVideoViews`, `participantListener`, and the new nullable `cameraCapturer` and `effectsController` fields get `@JvmField`. MyRemoteParticipant now exposes `videoView` as a property, so every slot in `arrangeParticipantViews` switches from `getVideoView()`. The constraints stay exactly as they are, including the three-participant case, which uses `participants[1]` and `participants[2]`. VideoCallTrackListener is renamed VideoTrackListener. `isFullscreenAllowed` loses its `override`, which means BaseActivity probably no longer declares it; I need to check that nothing still reads it through the base type.

Other places still need a look. Anything that used FormUiState's fields must now go through CallSession. The `cameraProviderFuture` lazy, built from VideoCallAction(this, 2), must now yield a ProcessCameraProvider, because `cameraProvider` is typed that way. Whatever sets `imageAnalysis` must build a real ImageAnalysis on `analysisExecutor`. The unused LinkedHashSet import goes.

For the test, I'd use Robolectric: grant CAMERA and RECORD_AUDIO, sign in through the local backend, insert one contact, and start the activity with its `contact_id`. The test should confirm that the contact loads only after the permissions are granted. It should also check the layout rules directly. With one remote participant, that participant's view is constrained to PARENT on all four sides and the local preview frame is visible. With two, the first sits to the end of `local_view` and the second spans the full width below it, with the local preview gone. If a lens facing of -1 still fails the check, that is worth asserting too.